In the FND validator, looking up a user by name does a pattern match instead of an exact, case-insensitive match. A name containing `%` or `_` can therefore match other users. Separately, the sorted role list leaves out the built-in roles, so callers see an incomplete list. Both should be fixed.

The single-user query filters with UPPER(USER_NAME) LIKE UPPER(:1). With LIKE, the bound name is a pattern. A login such as "A_B" also matches "AXB", and a `%` matches anything, so the row returned may belong to a different user, or there may be several rows. The intent is one user, compared without regard to case, so I'm switching to = UPPER(:1). That keeps the case-insensitivity without wildcard meaning. I'm not escaping the wildcards, because equality is simpler and says what is meant.

In the role listing, the comment says the sorted result is returned without the built-in roles. I want them in the result, so I'm calling addBuiltinRoles(roles, getBuiltinRoles()) before the toArray and Arrays.sort step. That way they sort into place with the rest by XdoSARole's natural ordering. I still need to check whether any caller adds the built-in roles itself, which would give duplicates. Tests should cover two things: a name containing `_` or `%` resolves only to the exact user, and the role list contains the built-in roles in sorted order.